The content screen fragment still reads the game-center switch from a second config class, AppConfig2, instead of the main AppConfig. Having two config classes for the same app-wide setting is confusing and lets them drift apart. The fragment should take whether to show the game-center entry, and how it lays out its top margin, from the single main config. Its visible behavior should stay the same.

Right now ContentScreenFragment imports AppConfig2 and reads its showGameCenter field in two places. In the view setup it sets gameEnter to VISIBLE or GONE from that flag. In setContentTopMargin it uses the same flag to decide which view gets the top margin: gameEnter when the game entry is shown, and otherwise, going by the comment, the tabs. Both reads have to follow the same source. If one moved and the other didn't, the margin could land on a view that is GONE while the tabs end up with none.

The fix is to switch the import and both reads to AppConfig.showGameCenter and leave the logic alone. That only works if AppConfig really exposes a static showGameCenter with the same default and the same place where it gets set, so that needs checking, presumably in the other files being changed. Other users of AppConfig2 probably need the same treatment before AppConfig2 can go. A test should pin down that with showGameCenter true the game entry is visible and holds the top margin, and with it false the entry is gone and the tabs get the margin.